The suspend-function state-machine classes in com.android.launcher3, SuspendLambdaImpl among them, currently build on a local BaseContinuation type. They need to sit on the real Kotlin coroutine machinery and accept any standard Continuation as their completion. That way they work with ordinary coroutine callers.

SuspendLambdaImpl extends BaseContinuation and takes a BaseContinuation as its completion. It holds a label, its Invoker owner, caller state, an Action and a fraction. Sibling classes take either BaseContinuation or ValueBuilder as completion. This couples every state machine to project-local types, so a caller holding a plain kotlin.coroutines.Continuation cannot hand itself in. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. That keeps super(completion) as the first statement, which Java requires. I refer to the superclass by its fully qualified name because a class in this package is already called ContinuationImpl, and a plain import would clash with it.

The same rewrite applies across the other continuation classes. In ContinuationImpl, the owner assignment also has to move after super. Call sites that pass a BaseContinuation or ValueBuilder probably still compile only if those types are Continuations, and that needs a look. The import of kotlin.Function is unused here. A test should confirm that a SuspendLambdaImpl built with an arbitrary Continuation resumes that completion with the final result.